Cropping fails when the crop frame doesn't sit fully inside the image. If the frame extends past the left or top edge, the result includes extra area beyond the frame's right or bottom edge. If the frame lies beyond the right or bottom edge, bitmap creation can throw. The crop should always return the image region that lies inside the frame.

The crop maps the frame back through the inverted matrix into bitmap coordinates. It then clamps `left` and `top` to zero, but takes the size from `src.width()` and `src.height()`. When `src.left` is negative, clamping moves the start inward while the width stays the full frame width. The crop therefore runs past `src.right`. When `src.left` is at or beyond the bitmap width, `bitmap.getWidth() - left` is zero or negative. The `Math.max(1, …)` forces a width of 1 starting at an invalid x, so `Bitmap.createBitmap` probably throws.

I'll treat the crop as clamped edges rather than origin plus size. `left` and `top` go into the range 0 to size−1. The right and bottom edges come from `src.right` and `src.bottom` capped at the bitmap size, and width and height are those edges minus the clamped start, with a minimum of 1. A frame entirely outside the image then yields a valid 1-pixel crop instead of a crash.

Tests should cover:
- a frame overhanging the left or top edge, checking that the result ends where the frame ends;
- a frame overhanging the right or bottom edge;
- a frame fully outside the image in each direction.